The configuration classes are spread across several packages: AppConfigHolder is imported from melnevex.lib.v3.core, melnevex.lib.v3.app and melnevex.lib.v3.settings, and device flags live in com.app.DeviceConfig. SkillLaneDetailActivity and other screens should read everything from one consistent configuration home so the project builds and stays maintainable.

Today SkillLaneDetailActivity imports AppConfigHolder from melnevex.lib.v3.core and reads the tablet flag from the fully qualified com.app.DeviceConfig.isTablet, while it already imports melnevex.lib.config.AppConfig. Other files reach the same holder through different packages (v3.app, v3.settings) and the same kind of value through com.app.AppConfig, AppGlobals or DeviceConfig. The configuration is being consolidated: AppConfigHolder in melnevex.lib.v3.config, and all values, including isTablet, on melnevex.lib.config.AppConfig.

So I switch the holder import to melnevex.lib.v3.config and read AppConfig.isTablet, which uses the existing import rather than keeping a stray fully qualified reference. One thing to keep in mind: AppConfig fields only hold values after AppConfigHolder.init has run at startup. isTablet is read in onCreate, well after that. A test should confirm the activity picks up the tablet layout flag from AppConfig after init.